The question-fragment base class imports its toast helper from a package that the rest of the app no longer uses, since other screens and popups now take `showToast` from `util`. Its state fields also aren't reachable as plain fields from Java callers and helper classes. The base class should match the rest of the app so that subclasses and outside code can use it consistently.

BaseQuestionFragment currently imports showToast from ext. Elsewhere in the app the toast helper is taken from util, as in AuthorizationCodePop, PostCommentPop and DocumentViewerActivity. So I switch the import to util.showToast. The fields viewMode, state and stateListener are ordinary Kotlin properties, so Java code reaching into a fragment only gets accessors. Other classes in this effort expose fields with @JvmField so that separate callback or listener classes can read and write them directly. I do the same here. mDatabind is lateinit, which already gives a public field, so it stays as it is. Subclasses and other callers probably use a `binding` name, so I add a read-only `binding` getter that returns mDatabind rather than renaming the field.

The empty companion object gets braces. This is cosmetic and keeps the same shape as the other companions. None of this changes behaviour: state still means whatever subclasses decide, and CompositeQuestionFragment still treats values above 1 as showing analysis. I still need to check that no subclass already declares its own `binding`. I also need to confirm that `util.showToast` resolves for Fragment receivers. A compile of all question fragments is the real test.